In the message detail screen, integrity reports are written straight to the local log at each place a mismatch is detected. Other screens are expected to hand reports to one shared entry point on the common base activity, so this screen bypasses whatever that entry point adds and behaves differently from the rest of the app. I want every report raised here to go through the same shared path the other activities use. The reflective lookup that passes a callback should also use the callback type's current name, so the screen still compiles and finds the method.

Right now MessageDetailActivity builds an IntegrityReport in several places. Four of them are kind-1 reports built from actual, expected and a values list. One is a kind-2 report built from actualState and expectedState. Each one calls IntegrityLog.record(report) right away and only then works out a reportCode and tries to get a sender. So this class talks to the log directly instead of going through a shared route. If the base activity's submit path does more than plain logging, this screen skips all of it. That difference is the thing I want to remove.

The simplest fix is to swap each IntegrityLog.record call for BaseActivity2.submitReport(report) and keep the call in the same spot. Then the report is still handed off before the sender lookup. This keeps the ordering that the existing comment depends on: the report is kept even if sending throws. I'm not adding a new private helper in this class. That would just duplicate the shared entry point, and the next screen could drift the same way. The reportCode packing and the sender logic stay exactly as they are. I still need to check that submitReport is a static method that accepts an IntegrityReport, and that it records the report synchronously. Otherwise the "recorded before sending" guarantee no longer holds.

Separately, the reflective getMethod("read", ...) lookup names IntegrityChecker.Callback as its last parameter type. That type now lives under IntegrityCheck.Callback, so the lookup has to use the new name. If the class and the Callback type no longer match, the method is not found and the call fails into the catch block. I should make sure the args array passes an instance of the renamed type, and look for any other references to the old name elsewhere in the project.

A test should check that each of the five report sites hands its report to the shared entry point exactly once. It should also check that the hand-off still happens when the sender lookup or send throws. Finally, it should confirm that the reflective read lookup resolves against the renamed callback type.